The assigned-task sync accepts an optional workflow loader, so a sync can run without any way to load workflows. That makes it unclear how tasks with unsupported workflows get reported. Unsupported workflows are also recorded only by name, and a name alone does not say which task is affected. The sync should always have a workflow loader and record unsupported workflows per task ID. The runner should also match the current naming of the worker's skip callback and the sync logger's end-of-run summary.

Today `syncAssignedTasks` and the inner sync routine take `workflowLoader: WorkflowLoader?`. Any code that runs after them has to handle a missing loader somehow, and it is unclear whether tasks are silently treated as supported or unsupported in that case. The result gets passed to `unsupportedTaskProvider.replaceAll` through a parameter named `unsupportedWorkflowNames`, built by adding `tasksCreatorResult.unsupportedWorkflows` and `tasksUpdaterResult.unsupportedWorkflows`. The replace-all semantics are right, and the comment about not letting stale names linger still holds. What the stored data lacks is the task each entry belongs to.

I am making the loader non-nullable on both functions rather than adding a fallback, because a sync without a loader cannot classify workflows at all. Callers, probably the worker and any user-triggered entry point, need updating to always pass one. On the provider side, `replaceAll` takes `unsupportedWorkflowsPerTaskId`. The creator and updater results probably become maps keyed by task ID, so `+` merges them. If both results ever contain the same task ID, the updater's entry wins, and I need to confirm that is acceptable. It should not normally happen, since a task is either created or updated in one run. Alongside this, the worker's callback becomes `onSkipped` instead of `requirementsNotMatched`. It still calls `taskSyncRunNeededProvider.setRunNeeded()`. The parameters of `taskSyncLogger.logEnd` become `createdCount`, `updateCounts`, `deletedCount` and `dataChanged`, and the values passed stay the same.

Tests should check three things. Unsupported workflows from both creation and updating end up stored against the right task IDs. A second run replaces the earlier entries instead of adding to them. A skipped run still marks a sync as needed.